Some interface methods have misleading parameter names. `queryReapyPlanForApply` on `QueryInterface` takes a `RepayPlanReq` but calls it `loanId`. `doLoan` on `LoanSendCoreInterface` calls its request message `creditUseReq`. These names mislead readers and implementers, so each parameter should be named for the type it carries.

In `QueryInterface`, `queryReapyPlanForApply` takes a whole `RepayPlanReq`, and the code reads fields such as `getApplyAmt()` from it. The parameter is still called `loanId`, which suggests a bare identifier. Likewise, `doLoan` in `LoanSendCoreInterface` names its `LoanSendCoreRequestMessage` `creditUseReq`, which is probably a leftover from a similar method. Parameter names do not affect Java signatures or callers, so I only need to rename: `repayPlanReq` and `loanSendCoreRequestMessage`. I leave the misspelled method name `queryReapyPlanForApply` alone, because renaming it would break every caller and implementer.

The test stub in `QueryInterfaceTest` overrides `queryReapyPlanForApply` and copies the old name. It stores the argument in `received` and builds a single-period `RepayPlanDto` whose principal comes from `loanId.getApplyAmt()`. I rename that parameter too, so the fake matches the interface. Its behaviour does not change: it still records the request and returns one plan entry. Any real implementations of both interfaces should probably get the same names, so I still need to look for them. No new assertions are needed, because only names change.